In the local message search results list, the divider under each row is sometimes wrong after scrolling or after the results change. A non-last row can show the last-item divider, and the last row can show the normal one. Every row should always show the correct divider for its position.

In getView, the adapter chooses between mV_div and mV_last_div only inside the branch that inflates a new convertView. It only ever sets the last-item look; it never sets the reverse. ListView recycles views, so a row first built as the last item keeps mV_last_div visible and mV_div hidden when it is reused for another position. A row built in the middle that is later reused as the last item never gets its last-item divider. The choice depends on position, not on view creation, so it belongs after the if/else, where it runs on every bind.

Both cases need to be set explicitly. The else branch has to make mV_div visible and mV_last_div gone, or a recycled view keeps stale state. SearchPublicAdapter and SearchMessageAdapter have the same pattern and need the same fix. A test should bind a recycled last-row view at a middle position and check that both dividers are correct. It should then do the reverse, and also check the case where getCount() shrinks.